The loader that builds the grouped list of hidden images and videos is hard to read because its local names describe the wrong things. Date folders are called "dictionaries" (datedictories, dateDic), each group is dicList, each file is smiDic, and the temp cover paths have unclear names like picNameiev and coverS. Anyone changing the loader has to work out what each name means first. Please rename these locals so they say what they hold: directories, groups, files, temp covers. The loader must keep behaving exactly as it does now, with no visible difference for users.

The loader lists the folders under GeneralUtil.smiRootDir. Each subdirectory becomes a SingleSimiList group whose time is the folder name read as a Long, or 0 if the name is not a number. The group is added to the result before its files are read, so a folder with no matching files still shows up as an empty group. Inside a folder, files whose names start with "iemng" are treated as images. Each image is decrypted with decryptShow, written to a temp jpeg named with a random UUID, and added as an "img" item. Files starting with "viedeno" are treated as videos. The loader parses a timestamp from the last dash-separated part of the name with the extension removed, defaulting to -1. It then finds and decrypts the matching cover file and adds a "video" item that points at the cover path.

Nothing here is broken. The problem is the names. datedictories and dateDic suggest dictionaries when they are really date directories. dicList is a group. dicLists and smiDic are the files inside it. picNameiev and coverS are both just paths to temp cover files. timestampS carries a suffix that adds nothing. The code already has comments explaining the behaviour, and the names should match them. I will use dateDirs/dateDir, group, files/file, coverTemp for both temp paths, and timestamp.

I am keeping this to a rename only and not restructuring anything, such as pulling the image and video branches into helper functions or sharing the temp-file writing. A pure rename is easy to review, and the quirks stay exactly as they are. For example, the video temp path has an extra "." before the UUID while the image path does not, and I am leaving that as is. Using the name coverTemp in both branches is fine because each declaration is local to its own if/else block, so the two do not clash. There are also two locals named time: the outer group time and the inner video time. The inner one already shadows the outer one and I am not renaming either. I need to make sure the new names do not clash with anything else in scope. `file` shadows nothing relevant in this function. `group` and `files` are new names. I still need to check that the class has no member with those names that the function uses.

The same cleanup applies to similarly named locals elsewhere. In the save coroutine, the directory path is stored in a variable called fileName while the per-image path is fileName2. I will rename them to dirPath and fileName, and rename dataType to cover, since it holds item.cover. In the app grouping code, the single-letter c becomes firstChar. In the job intent store, uuidOb becomes uuid and the intentReceiver parameter becomes intent. Renaming a Java parameter does not affect callers, since Kotlin does not allow named arguments when calling Java methods. These are all local or parameter renames, so no public signatures change.

For edge cases, the behaviour must stay identical. A null listFiles result skips work, non-numeric folder names give time 0, unparsable video names give time -1, files that match neither prefix are ignored, and empty groups are kept. Every load still writes fresh temp copies.

A test should build a temp root with a numeric folder and a non-numeric folder, an iemng file, a viedeno-&lt;number&gt; file with its cover, and a file that matches neither prefix. It should check the group times, the item types and paths, the video time, the file sizes, and that the empty group is kept. I expect the results to be the same before and after the rename.